HttpConstants.isEndLine depends on a call imported from kotlin.text whose name, SoftSecondsInterlace_2, is unclear and does not resolve, so the network library cannot build. The HTTP log buffer needs this check to spot the "<-- END HTTP" line and close each request/response block.

Right now isEndLine returns true when a fresh Regex finds "--> END " followed by one of the methods in HTTP_METHODS_PATTERN. Otherwise it calls SoftSecondsInterlace_2.UserAdapterOmnidirectional(message, "<-- END HTTP", false). The name is unclear, but the arguments read like a substring check where false is ignoreCase. So I plan to use the standard message.contains("<-- END HTTP", false) and drop the import. That keeps the matching case-sensitive, so a line like "<-- END HTTP (12-byte body)" matches and a lowercase variant does not. I am leaving the regex half alone. Compiling the Regex on every call could be hoisted into a constant, but that is a separate change.

The logger class that implements HttpLoggingInterceptor.Logger now calls HttpConstants.isStartLine and isEndLine. Those two must keep their current names and signatures. A test should check that isEndLine is true for "--> END POST" and "<-- END HTTP (12-byte body)". It should be false for "<-- end http" and for "--> END" followed by a method not in the list.